The order screen turns a server answer into order data in two places: once when the first page loads and once when a further page is appended. Both places carry the same rules. A body that is not JSON, or that has no data array (for example the "please log in" answer), must be ignored and the screen left as it is. Because the rules are written out twice, the two paths can drift apart. I want a single place that defines how a response becomes the list of orders, with no change in behaviour for either path.

Today both onResponse callbacks, the first-page one and the load-more one, parse the body the same way. Each calls new Gson().fromJson(response, SceneryOrderResult.class) inside a try. Each returns on JsonSyntaxException. Each also returns when the parsed object is null or getData() is null. The first-page path then assigns the data to list. The load-more path checks whether the data is empty to show the "已经全部加载完毕" toast, and otherwise appends. The comment on the load-more path already says it ignores bad bodies "as on the first-page path". That sameness is exactly what should be enforced by shared code rather than by copying it.

I'll pull the parse into a private static helper that takes the response string and returns the DataBean list. It returns null for every ignorable case: a syntax error, a null result (which Gson gives for an empty body), or a missing data array. Returning null rather than an empty list matters. An empty list is a real answer: the first page shows the placeholder, and a later page shows the toast. Folding "ignore" into "empty" would change what the user sees. Both callers become a null check followed by their existing logic. DialogUtils.disProgressDialog() stays ahead of the parse on the first-page path, as it is now, and the comments about page advancing and empty pages stay in place. The helper can be static because it touches no activity state.

A test, if the method is reachable, should pin four inputs. Non-JSON gives null. JSON without data, such as the login answer, gives null. An empty body gives null. "data": [] gives an empty, non-null list. A body with orders gives them in order.